When a card top-up order is refused by the server, whether the user chose Alipay or WeChat Pay, the deposit screen shows nothing. The server's reason (its DESC text) should appear as a toast, so the user knows why the top-up failed. Right now a refusal fails silently instead of explaining itself.

In DepositPresenter, both the REQUEST_AIPAY_ORDER branch and the WeChat branch parse the response into a JsonObject. Each then reads "DATA" as an object before checking "SUCCESS". A refusal response probably carries no DATA object. If so, JObject.get("DATA") returns null or a non-object, and the getAsJsonObject call throws before control reaches the else branch that toasts DESC. In the WeChat branch, loadingDialog.dismissLoadingDialog() runs before the parse, so the dialog still closes. Only the message is lost.

The fix is to read DATA only inside the success branch, since that is the only place it is used. I could guard it with a null or isJsonObject check instead, but moving it is simpler and states the real dependency. It has to happen in both branches. The test should use a card whose ecard record is missing, try each pay button, and assert that the "一卡通信息有误" toast appears. It should also check that no extra top-up order row is created.